The jungle biome still uses the old spruce tree feature type and configures its fern scatter through an unclearly named static helper set with a plant-type value. Other parts of the project now use a reworked tree generator and a block-state-provider way of configuring plant features. The jungle biome should follow that, so it builds and keeps generating its conifers and ferns as before.

Right now `JungleBiome` keeps a static `baseState` typed as `SpruceFeature` and builds it in the static initializer with `new SpruceFeature(false)`. In `buildSurface` it calls `LiquidBlock.setType(PlantType.FERN)` inside the do-while loop. It then makes seven attempts at random x and z offsets of `nextInt(16) + 8`, with y under the terrain height plus 32, and calls `LiquidBlock.generate` at each. The name `LiquidBlock` is unclear for what is a plant scatter feature. Since the tree and plant-configuration types are being reworked elsewhere, this class has to move to the new names.

I retype `baseState` as `ConiferGenerator` and build it with the same `false` argument, so its behaviour should stay the same. For the ferns, I switch both the configuration call and the generate call to `CONFIG_NONE`. I set its state with `BlockStateProvider.ALTERNATE`, which I expect is the fern variant; I still need to check that mapping. Both calls have to target the same object, or the configured state would not reach generation. The loop count, offsets and height bound stay unchanged. A test should confirm that a decorated jungle chunk still gets ferns and conifers, and that `ConiferGenerator(false)` places the same trees `SpruceFeature(false)` did.